The response handlers in the popups switch on bare numeric message ids, for example 110 in the config popup's `receiver`. Nothing ties those numbers to the requests that produce them, which makes the handlers hard to read and fragile if ids change. The handlers should refer to the request's protocol id by name.

Right now `ConfigPopUp.receiver` matches `case 110`. That is supposed to be the reply to the `RequestCheckFlag` request sent from this popup. The handler then checks `HttpReceiver.checkRecvDataReadOk` and casts `windowSprite`. The literal only works if it happens to equal whatever id the request sends. If the two drift apart, the response is quietly ignored. The other popups have the same pattern: `HSPLoginPopUp` uses 12, `CouponPopUp` uses 111 and `UseStatuspPopUp` uses 23. So I'm changing them together, so each handler names its id the same way.

The ids should come from named constants in `Protocol`, which is in the existing http package, with the import added to each file. A local constant per popup would still duplicate the numbers. Switch case labels need compile-time constants, so the `Protocol` fields have to be static final ints. I still need to check that `MSGID_REQ_CHECK_FLAG` equals 110 and that `RequestCheckFlag` sends the same id. The handling inside each case stays the same. A test should confirm that a check-flag response still reaches the existing handling and that unrelated ids are still ignored.